The Excel bulk service tests cover writing records to a sheet and reading them back, but nothing checks what happens when a writer is opened on a sheet that already holds rows. Users rely on two behaviours. In append mode the new records must come after the existing rows, with nothing lost or duplicated. In overwrite mode the sheet must end up holding only the new records, with no stale rows left at the end. A regression test should guard both behaviours.

The existing test writes a set of records into a fresh workbook and reads them back. That only exercises the empty-sheet path. WritableExcelBulkServiceImpl.open takes an append flag, and that flag decides whether writing starts after the last existing row or rewrites the sheet. Neither branch is checked against a sheet that already has data. The overwrite case has a typical failure: the writer resets its row cursor, writes fewer rows than were there before, and leaves the old tail in place.

I want one test on a single resource, a data.xls in the temporary folder with "#Sheet" as the sheet selector. It writes two names without append, then one more with append, and expects all three in order. It then writes a single name without append and expects only that name. Writing fewer rows than exist is deliberate, because it exposes leftover rows. Each round closes the writer and opens a fresh one, so the file is actually reread from disk. Keeping state in one writer instance would hide the problem.

Two small helpers keep the test readable. The write helper builds a DefaultExcelRowMarshaller and writer with the shared STRUCTURE and createRecord, passing only the name as a variable. The read helper builds a ReadableExcelBulkServiceImpl with a DefaultExcelRowUnmarshaller and collects the first field of each record until readDataRecord returns null. I'm assuming the boolean reader arguments mean what the existing round-trip test probably already uses, so that still needs a look. Returning the list's string form makes the assertions compact and order-sensitive.